In the gift rank list, the live-avatar animation sometimes shows up on the wrong row after fast scrolling. An asynchronous SVGA load that finishes after its row has been recycled is applied to the new entry. Each row should show the animation only if its current entry is actually live.

Right now, when a rank entry has a live and we are not streaming, RankAdapter starts an asynchronous decodeFromAssets for the living-avatar SVGA. In onComplete it makes mLivingIv visible and plays the animation without checking anything. If the row gets recycled before decoding finishes, the callback still fires against the same ImageView. That view may now be bound to an entry with no live, or to a different live entry. A stale callback can therefore show and animate the avatar on a row that should have it hidden. The GONE branch does not cancel the pending parse.

The fix is to tag mLivingIv with the bean when the parse starts, clear the tag in the GONE branch, and return early in onComplete if the tag is no longer that bean. I use reference identity so that a rebind to another live entry also drops the old callback. Cancelling the parse is probably not available through shareParser, so a tag guard is the simpler option. The error path is left as it is. A test should bind a live entry, rebind the same holder to a non-live entry before completion, and assert the view stays GONE.